MediaData has an integer field and accessors called "percent", but the value is not a percentage. It is a small status code: 0 means not downloaded, 1 means local or done, 2 means downloading, and 3 means paused. The real percentage text lives in a separate progress string. The name misleads anyone reading VideoSyncActivity, the service, the adapter or the tests, and it makes comparisons like "percent != 1" look like progress checks. The value should be named for what it is, everywhere it is read or written, with no change in behaviour.

In VideoSyncActivity the integer on MediaData is used only as a status code. updateMediaState sets it to 2 before calling service.downloadVideo. The pause and resume paths set it to 3 and back to 2. The selection cleanup calls deleteCurrent(true) for any item whose value is not 1. The list merge calls service.removeMedia(i--) for entries at 0. The comments beside these lines already speak of "state 2" and "state 3", yet the code says setPercent and getPercent, and the local variable in the merge loop is called percent. MediaData also keeps a separate String progress, "0%" by default, which is the real percentage shown to users. So the name "percent" clashes with a field that actually holds a percentage.

The fix is a rename and nothing more. The field becomes state, and the accessors become getState and setState. I considered an enum, or named int constants for 0 to 3, and that would read better. But the field is volatile and is polled by the download loop in MultiMediaService, which spins while the value equals 3. It is also compared as a raw int in MediaAdapter, and DownloadListener.onStatusChanged passes it as an int. Changing the type would widen this into a behavioural refactor across threads and the adapter. A pure rename keeps every comparison and assignment identical, so the risk stays at zero and the meaning becomes clear. Constants can come later.

Everything that calls the old accessors has to follow. In this file that means the deleteCurrent check, the four places that set 2 or 3 in the pause dialog paths, the cancel dialog's set to 3 and its negative button's reset to 2, updateMediaState, and the merge loop, where I also rename the local to state. Outside this file, the callers of setPercent and getPercent also need the rename:
- MultiMediaService: the cursor loader, onPreExecute, the failure and success branches, and the spin loop. Its listener parameter name also says percent and should become status.
- PanoPlayerActivity, where it builds its media list.
- MediaAdapter's cell binding and its placeholderUri comment.
- MultiMediaServiceTest and VideoSyncActivityTest.

MediaData is Parcelable, so I still need to look at its writeToParcel and CREATOR. They should write and read the same field under the new name. Any field-name-based serialization would also matter, though I expect none.

No behaviour should shift, so the existing tests are the real check once renamed. VideoSyncActivityTest should still assert state 1 for the local video and 0 for the others. It should see 3 on the paused item while the partial file stops growing, and 1 on both after resume. MultiMediaServiceTest should still see 0 after a failed download, with the listener ignoring 2. If all of those pass against getState, the rename has kept behaviour intact.